The write, flush and close overrides in FaultTolerantSink each contain a dead `if (false) throw (IOException) null;` block, with a comment claiming the delegate does not declare IOException. This clutters the error handling. I want it gone, with the sink still absorbing and reporting failures exactly as before.

Right now write, close and flush each wrap their call to super in a try that starts with an unreachable throw of a null IOException. The comment in write says this exists so the catch of IOException compiles, because the delegate supposedly does not declare it. Java only accepts a catch of a checked exception if the try body can throw it. So these blocks are only needed if the super methods of ForwardingSink do not declare IOException. I expect they do, which would make both the blocks and the comment wrong. I still need to check ForwardingSink's signatures before I drop them, because nothing else in the project is changing to add that declaration.

Dropping the blocks leaves every catch body as it is. Write still takes its early-return path and still sets the flag before the callback. Close and flush still set hasErrored and report the failure instead of throwing. The overrides keep no throws clause. That's the main reason to delete the blocks rather than, say, widen the signatures: callers must keep getting a sink that never throws.

Tests should pin down three things. A delegate that throws on write, flush or close sets hasErrored and fires the callback. Nothing propagates to the caller. Later writes skip the delegate.